The shared sprite fields and the per-variant lookup functions in GameWorld have names that do not match what they do, and this makes the enemy tank's firing and rendering code hard to follow. A field called width holds the facing direction. moving is really a "ready to fire" flag. cellSize counts frames since the last shot, and sizeClass is the fire interval. Lookups such as getHealth and getCooldown return other things. Please rename these consistently across the sprite hierarchy and its callers so the code reads as what it does. Behaviour must not change.

In EnemyTank, setup copies per-variant values from GameWorld into inherited MovingSprite fields. onUpdate fires a pooled Bullet when moving is true and passes width as the bullet's direction. It then clears moving and resets cellSize. On later frames it increments cellSize until it reaches sizeClass, and then re-arms. The turning code stores the chosen direction in width, and render switches on width to pick the image. So width is really a facing value, moving is a loaded flag, cellSize is a reload counter, and sizeClass is the fire delay. The GameWorld getters are misnamed in the same way: getCooldown supplies the facing, getHealth the fire delay, getTeam the max delay, getPriority the step, getAnimFrames the life timer and getSpriteSet the speed.

I'll rename the fields in MovingSprite to facing, loaded, reloadCount and fireDelay. I'll rename the getters to getFacing, getFireDelay, getMaxDelay, getStep, getLifeTimer and getSpeed. Renaming is better than adding comments or wrapper accessors, because the wrong names sit in shared fields that several subclasses read and write directly.

Every subclass and caller has to follow in the same change: EnemyTank, FallingBlock, Explosion, Bullet's launch, and GameCanvas, which writes world.level.width on input. Explosion calls the getters through an instance, so I'll switch it to static calls. Nothing may be missed, or the build breaks. The comparison stays reloadCount >= fireDelay, and the initial loaded = true stays as it is. A test should show that a tank fires on its first update and again after exactly fireDelay + 1 frames. It should also show that render and the bullet direction still follow the last turn.